Two spreadsheet bugs need fixing. Reading a range of rows drops the last row of the range, even though that row is meant to be included. Date-type data validation rules also come out wrong: the date bound is stored as plain serial-number text, and the binary workbook format reads that text as a date rather than a number. Both should give correct results in both workbook formats.

The row loop partway down the file walks from startrow while i < endrow, so the row at endrow is never read. Every other bound in this range handling looks inclusive, so this is an off-by-one, and the condition becomes i <= endrow. Sheet.getRow on that row can return null, but the existing null check already skips missing rows. I still need to check that callers pass an inclusive endrow and do not add one themselves, or the fix would read one row too many.

The date helper returns DateUtil.getExcelDate as a bare number string. Both POI constraint builders take a formula string, and the binary one parses plain text as a date, so the bound goes wrong. Prefixing "=" makes the serial number a formula in both formats, which is simpler than branching per format. The -1 rejection for dates before 1900 stays as it is. Tests should create a DATE validation in each format and read back a constraint formula that equals the serial number, and should check that reading a range returns its last row.